Some drawing helpers in the main activity class are harder to read than they need to be. drawString shadows the paint field with a local of the same name, and its shadow-alpha variable has an unclear name. drawZoomedSprite copies its arguments and the paint into locals that add nothing. The card-drawing code multiplies by per-axis scale factors that always equal scale. The background rectangle code casts floats to double for no reason. I want these spots simplified so the drawing code is easier to follow, while rendering output stays exactly the same.

I am cleaning up several drawing helpers without changing behaviour. In drawString the method starts by assigning this.paint to a local called paint, so the local hides the field it was copied from. Every call that follows, setTextSize, setFakeBoldText, setShadowLayer and drawText, works on the same object either way, so the local does nothing. Dropping it leaves the method using the shared field directly, which is what it was doing already.

The shadow variable in drawString is named shadow_km, and I can't tell what "km" is meant to mean. The comment above it says bits 16..23 of flags hold the shadow alpha, so I'll rename it shadow_alpha. The logic stays as it is. When the value is nonzero it becomes the alpha byte of the shadow colour through the shift by 24, and otherwise the shadow layer is set to zero. After drawText the same check clears the shadow again. All three uses have to change together or the code won't compile.

In drawZoomedSprite, dx and dy are plain copies of x and y, and pt is a plain copy of paint. I'll pass x and y straight to canvas.translate and call setAlpha on paint. The comment about resetting alpha to opaque before drawBitmap matters, so it stays. drawBitmap already received paint rather than pt, so using the field in both places makes it obvious that the alpha reset affects the paint that actually draws. The save, translate, scale and restore order does not change.

In the card-drawing branch, x_i and y_i are both scale*1. That suggests separate horizontal and vertical scaling, but nothing in that branch makes them differ, and drawZoomedSprite only takes one uniform scale. Keeping two per-axis names would hint at a feature that doesn't exist, so I'll write scale directly in the offsets 55, 5, 2, 85, 30 and 46. The float arithmetic comes out the same because multiplying by 1 is exact.

The rcScreenInBgnd setup casts RectF fields to double before Math.floor and Math.ceil. Those are already floats, and Java widens float to double automatically when calling those methods, so the explicit casts change nothing. The resulting ints, including the max-with-zero and minus-one on left and top, come out the same.

None of this changes what gets drawn, so there is no new behaviour to test. A reasonable check is to compare screenshots before and after for text with and without a shadow alpha in the flags, and for a zoomed card, to confirm the shadow is still cleared afterwards. Other drawing calls that use the shared paint should not pick up a shadow or a leftover alpha.